Skin-state checks are inconsistent: some screens read SkinSwitcher.defaultSkin and others read SkinSwitcher.isDefaultSkin to decide whether to show navbar divider lines or pick light/dark icons. We want one clearly named, single source for the "default skin active" flag, used everywhere, so theme-dependent UI behaves consistently.

This search screen checks SkinSwitcher.defaultSkin and shows the navbar separator line only when the default skin is off, hiding it otherwise. Elsewhere in the app, some classes read SkinSwitcher.isDefaultSkin for the same decision or to pick an icon, for example the about-us screen, the exclusive consult list and the ellipsizing text view. Two names for one idea invite drift, where one screen sees a stale or different value. I'm consolidating on a single field, ThemeSettings.defaultSkin, and pointing every caller at it rather than keeping SkinSwitcher with an alias between the two fields.

Here only the import and the one condition change; the visible/gone logic stays as it is. Every other user of either old field has to move too, including ones beyond these screens, so I still need to search the project for leftover SkinSwitcher references and make sure whatever switches skins writes the new field. A check worth pinning: with the default skin on, the separator is GONE; with another skin, it is VISIBLE.